Toolbar callback classes such as ViewPagerFragmentCallback override methods from BackListener under inconsistent names: onBack, onRefresh, onResume, onHeaderChanged, onStop, and elsewhere onPrimaryAction and others. These names don't say which toolbar element fired. Each callback should be named for the toolbar control it handles, and the naming should be the same across every page.

Right now ViewPagerFragmentCallback extends BackListener and overrides five hooks. onBack calls wrapper.onBackPressed(), onRefresh calls wrapper.refreshContent(), and onResume, onHeaderChanged and onStop all call wrapper.bindToolBar(). Sibling listeners use yet other names for their overrides, for example onReload, onRetry, onConfirm, getPageParams and dismissLoading, and ToolBarListener3 uses onPrimaryAction through onQuaternaryAction. The names are spread out like this because no base class describes the toolbar's actual controls. I'm moving every listener onto BaseBackListener, which has click-oriented hooks: onBackClick, onTitleClick, onIconRightClick, onTextRightClick, onCloseClick and onShareClick. The behaviour in each body stays exactly the same.

For this class the mapping is back to onBackClick, refresh to onTitleClick, and the three rebind hooks to onIconRightClick, onTextRightClick and onCloseClick. The comment above them still describes resume, header change and stop, so it probably needs rewording. Every other BackListener subclass has to move in the same step, including ones I haven't opened yet, or they won't compile against their @Override annotations. A test should confirm that each click hook reaches the same wrapper method it did before.